FileEntry and its subclasses keep a file's MIME type in a field called "hash", and the Google Docs document entry does the same with its content type. That name misleads every reader and needs explanatory comments at each use. The field should be named for what it actually holds.

Today FileEntry has a hash field that never holds a hash. Every factory except GDocsFile's fills it from FileUtils.getMimeTypeFromName, including DatedFile.createFromFile, RemoteFileEntry and FileEntry.fromFile, and moveTo recomputes it the same way. GDocsFile copies the feed's content type into it and reads it back through getContentType. FileUtils then passes getHash() to setDataAndType as the MIME type. Comments keep explaining the mismatch, and the DatedFile javadoc even says the name is set "before the hash". I am renaming the field and accessors to mimeType. On DocumentEntry the same value becomes contentType, which matches both the feed attribute the XML parser reads and GDocsFile's existing getContentType.

A straight rename changes no behaviour, and the name-before-MIME-type ordering in createFromFile stays. Every caller of getHash or setHash has to move to the new names, and the comments that justified the old naming should go. Some callers are probably in files I haven't gone through yet, so the compiler is the real check. Any persisted or serialized form keyed on "hash" still needs a look. A test should confirm that createFromFile and moveTo produce the MIME type for the file's name, and that a GDocs round trip keeps the content type.